The reporting and billing-service functions that SubscriptionManager calls now use new parameter names. Its calls to PurchaseReporter.reportGpConnectEnd in the setup callback and to GoogleSubscriptionService.consumePurchase in consumeGoods still use the old named arguments, so the module no longer builds. Update both call sites to the new names. Every value must still reach the parameter that has the same meaning, so connect-end reports and consumption keep working as before.

Both calls in SubscriptionManager use only named arguments, so a rename of the callee's parameters breaks them at compile time. In reportGpConnectEnd, the old isSuccess held isSupportSubscription, isRestore held false, sku and orderId held the goods model's sku and orderId, gpNet held the setup flag, code held the response and errDetail was empty. The new signature has isSupportSubscription, isFixOrder, productId, serverOrderId, isSuccess, errorCode and errorMsg. The trap is that isSuccess still exists but now means something else: the setup flag, where it used to carry subscription support. If I matched by name I would report the wrong value. So I map each argument by what it means, not by which name survived.

consumePurchase is simpler. deliveryIsSuccess becomes purchaseIsAcknowledged, isReplenishOrder becomes isFixOrder, orderId becomes serverOrderId, and sku stays. The values come straight from ConsumeGoodsBean, whose field names now match the parameters. I keep named arguments rather than switching to positional ones, because positional calls would hide a swap between same-typed arguments. A test should check that the reporter gets the setup flag as isSuccess, subscription support as isSupportSubscription, and false for isFixOrder.